The network time check opens a connection to read the server's Date header but never releases it, so each check leaves a connection open. The background thread also reads the shared context field twice, and another thread can clear it between the null check and the save. The time check should free its connection every time, on success and on error, and should not crash when the context is cleared mid-check.

Right now getWebsiteDatetime opens a URLConnection inside the try, calls connect(), and reads the Date header. It returns 0 from the catch on any exception, but it never disconnects. For HTTP URLs the connection is an HttpURLConnection, and without a disconnect call the connection is left open, probably until it is collected. I'll move the declaration of uc above the try. Then a finally block can disconnect it whenever it is an HttpURLConnection. The instanceof check covers the case where openConnection threw and uc is still null, and it skips non-HTTP schemes that have no disconnect method. I prefer this to a try-with-resources, because URLConnection is not Closeable.

In the worker thread, mContext is checked for null and then read again when passed to SharePreferUtil.setNetWorkDifferenceValue. If another thread clears it in between, the save gets a null context. I'll copy mContext into a local once and use that copy for both the check and the call. A test should confirm that disconnect runs on both the normal path and the exception path, and that a result of 0 or a missing context saves nothing.